The main settings screen's setup code is hard to follow because its local variables have names that say nothing: bb, ats, pp, hh, fs, unloc, a, dis, u, pf, sett, p, sys, pre, gall, s, c, i, oo. Reading onCreate means tracing each findViewById back to its layout id to learn which card, button, switch or dialog a name refers to. The goal is for every local to carry a name that says what it is, such as the privacy-policy dialog, the unlock-text input or the sound switch. Behaviour, preference keys and layout ids must not change.

Right now onCreate in MainActivity wires each control to a short or unclear local name. bb is the CardView for R.id.setp1. ats is the Button for R.id.setshape, and its listener builds an Intent s that opens SetShape. pp is the privacy-policy button, and its listener builds an AlertDialog.Builder hh and inflates R.layout.pp into fs. unloc opens a builder a with an EditText dis, and the typed value u is stored under "unlock". Then come pf, sett, p (the "pat" switch), sys, pre, gall, s (the "visbility" switch), c (the "lock" switch) and i (the "sound" switch). Further down, the "pattern" branch reads the "question" preference into oo. None of these names tells a reader what the thing is.

The fix is a pure rename inside the method bodies. Each new name comes from what the control does or from its string resource: photoCard, setShapeButton and setShapeIntent, privacyPolicyButton with policyDialog and policyView, unlockTextButton with unlockTextDialog, unlockTextInput and unlockText. After those come patternButton, settingsCard, patternSwitch, systemLockButton, previewCard, wallpapersButton for R.id.gall, visibilitySwitch, lockSwitch, soundSwitch, and question for the stored security question. I am leaving the layout ids (setp1, pp, gall, visb, c) and the preference keys, including the misspelled "visbility", exactly as they are. Renaming an id would mean touching the XML. Changing a key would silently drop users' saved settings. I am also not renaming the onCheckedChanged parameter b or the dialog parameters ii and i, because those are listener signatures and not the locals that make the method hard to read.

Shadowing is the main thing to watch. Inside the positive-button listener, the onClick parameter of the anonymous class is named i. The sound switch used to be named i too, but it is declared later in the outer method, so there was no clash, and once it becomes soundSwitch any chance of confusion goes away. In the "pattern" branch a local SharedPreferences named preferences already shadows the field. I am keeping that as it is and only renaming oo, since changing the shadowing would be a separate decision. The positive-button listener captures unlockTextInput, which is declared final, so that capture still compiles. I also need to check that none of the new names collides with a field in the class, such as a field that might already be called question or patternButton. The field list probably needs a quick look for that.

Outside this file, the two LockActivity classes get the same treatment in the same pass. In the first, tv and mtv become shimmerText and passwordText and the unlock MediaPlayer becomes unlockSound; in the second, textView becomes passwordText, the pattern string becomes savedPattern, and getWeather's log/lat become longitude/latitude. getWeather is public, but Java callers pass arguments by position, so renaming its parameters does not affect anyone who calls it. Nothing else should need to change.

I prefer renaming in place over pulling these listeners out into helper methods. That would be a larger restructuring with more risk, and the immediate problem is readability, not structure. Each rename stays local to one block, so it is easy to review.

A test should confirm that nothing has changed in behaviour. Each switch should still read and write its own key: "pat" defaulting to false, "visbility" to true, "lock" to false, "sound" to true. The unlock dialog should still skip saving an empty string and store a non-empty one under "unlock". Choosing the pattern when "question" is empty should still lead to SecurityQuestionActivity with page "home". A compile plus a UI smoke test covering these controls is enough.